The response bean for replies whose result sits inside an outer envelope is called ResultBean2. The name says nothing about what the class is or how it differs from the other result bean. Many callbacks depend on it, including submit-order, order lists, diamond list, register and address selection. It should get a name that describes its nested shape, so readers can tell the two beans apart. Callback behaviour must not change.

Today SubmitOrderCallback extends ResultCallback<ResultBean2>. Its onResponse passes the bean straight to handleResult. That method checks id == 200, a non-null response, getMessage() and getResult() before it acts. The class name ResultBean2 reads like a copy-paste variant. What sets it apart is that the payload is nested, and a clearer name fixes that confusion. I am renaming the type to NestedResultBean. I am not merging it with the other result bean, because their JSON shapes probably differ and merging would risk changing how replies are parsed.

The rename is only about the type. getMessage(), getResult(), the id checks and the failure paths stay as they are. Every reference has to move together or the build breaks. That covers the import, the generic argument on ResultCallback or BaseResultCallback, and the onResponse and handle signatures. The affected callbacks include OrderListCallback, DiamondListCallback, OrdersListCallback, RegisterCallback, AddressSelectLoadCallback and the inner OrderSubmitCallback, plus the bean class itself. I still need to check whether any reflection or Type token refers to the old name. For example, DiamondListCallback imports java.lang.reflect.Type. A test should confirm that a sample reply still deserializes and that each callback still routes success and failure the same way.